In the fund history screen, scrolling to load the next page jumps the list back to the top. A reply that arrives after the user has left the screen can also crash the app. Paging should keep the user's place, and late replies should not crash.

Right now makeData in FHistoryFragment appends each page's rows to rechs. It then always builds a new FHAdapter over the whole list and sets it on history_rv through requireView(). Swapping the adapter on every page resets the scroll position to the top. requireView() throws if the response callback fires after the view is destroyed. The title update in the success branch has the same crash. I'll make that one view?.findViewById(...)?.text so a missing view just skips it.

For paging, I'll check whether the adapter is already initialized and whether its data is the same rechs instance by identity. If so, the page is a scroll append, and I only call notifyDataSetChanged, which keeps the position. Otherwise it's a first load or a filter, which probably starts a new rechs, so I build a new adapter and attach it, but only when the view exists. I don't want a finer notifyItemRangeInserted yet. This assumes FHAdapter exposes its list as data, which I still need to check. The sibling history fragments get the same treatment. A test should confirm that a second page keeps the position, that a filter resets the list, and that a late response with no view doesn't crash.